Screens that open WebActivity for the privacy policy or the terms of use pass bare numbers (2 and 1) as "support_type". These appear in several fragments, and comments explain what they mean. The values should be named so a page can't be mixed up.

SettingFragment, LoginFragment and SignUpFragment each build a bundle for WebActivity with putInt("support_type", 2) for privacy and putInt("support_type", 1) for terms. Only comments say which number means which page, and those comments now sit in SettingFragment and SignUpFragment. Any caller that swaps the two opens the wrong page without any error. I want WebActivity to own the meaning, through TYPE_PRIVACY and TYPE_TERMS, so callers refer to names instead of repeating the numbers. The constants have to keep the values 2 and 1 so behaviour does not change, and once the names say it, the explanatory comments can go.

I'm leaving the "support_type" key as a plain string in every caller. Naming it too would be reasonable, but it is a separate step. WebActivity itself still needs a look, because its own branching on these values should use the same constants. A useful check is that each entry point still opens the right page: privacy resolves to 2 and terms to 1.